The binding classes disagree on what the click-callback method is called (onCallbackClick, _internalCallbackOnClick) and on how their bound fields are named, with and without an "m" prefix. TollAndParkingBinding should follow one shared convention with the other bindings, so the callback interface is implemented consistently and the field names match everywhere.

TollAndParkingBinding implements the click callback as onCallbackClick and reads plain fields named clickListener, driverData and stopData. The other bindings are moving to a single callback method, onCallback, and to m-prefixed fields such as mDriverData and mStopListData. If only some classes move, this override stops matching the shared ClickCallback interface, and the reads point at fields that probably live in DriverInfoBinding under their new names. So I rename the override to onCallback and read mClickListener, mDriverData and mStopListData. Note that stopData becomes mStopListData, not mStopData, which matches ActiveRideBinding's setStopListData. I still need to check the exact names in the parent class.

Behaviour stays as it is. The listener and the driver data are still read at click time. The click does nothing when the listener is null. The dirty-flag copy in executeBindings reads the same values. I also need to update the setters, the interface declaration and any comments that name the old method. A test should fire a tvDriverName click and check that onPayNowButtonClick gets the driver's amount. It should also check that nothing happens when the listener or the driver data is unset.